Only the login job tests reset the session lock between tests: they clear its singleton, restore the timeout and stop leftover "Auto Log Off" timers. Other job tests can inherit a locked session or stray timers from an earlier test. Every test should start with a fresh session.

Today the tearDown in LoginJobsTest calls TestSupport.dropSingletons, which closes and nulls the LockDatabase and GunDatabase instances. After that it reflectively nulls SessionLock's "instance" field, sets the timeout back to 15 * 60 seconds, records activity, and interrupts any thread named "Auto Log Off". That thread name probably belongs to the inner screens' inactivity timers. Only this class does the lock reset, so other test classes that call dropSingletons probably still carry session state from one test into the next, and a stray timer could lock a later test's session.

I'll move the whole reset into dropSingletons, after the database loop, and leave only the provider removal in this tearDown. Copying the block into each test class would let the copies drift apart. Once the code moves, the Field import in this file is unused and goes. TestSupport needs an import of SessionLock. The order matters: null the instance first, then set the timeout and record activity. A test should check that a session timeout changed in one test doesn't leak into the next, and that no lock fires in a later test.